On the speaker screen, the equalizer screen opens automatically only the first time a device answer arrives. After I leave and come back to the speaker screen, new answers no longer open the equalizer. It should open once each time the speaker screen is shown, so the flow works on every visit.

Today `pusheable` is an instance field that starts at 0. When an answer arrives, the dialog is dismissed, and if `pusheable` is 0 the code sets it to 1 and pushes the equalizer fragment. Nothing ever sets it back to 0. The fragment instance probably survives being stopped and restarted when the user comes back to it, so the guard stays at 1 for the rest of its life and later visits never push. That matches the comment, which says "only once for this fragment instance."

The lifecycle method that registers with `_main.Timer_Add` and `_main._comm.Add_Delegate` runs each time the screen comes into view, so I reset `pusheable=0` there. Doing the reset in `onStop` would also work, but keeping it next to the delegate registration ties it clearly to "screen shown." Within one visit, repeated answers are still guarded, and I update the comment to match. A test should check that the equalizer is pushed exactly once per visit, including after leaving and returning, and that several answers in one visit push it only once.